The single-value picker reports the wrong choice once the user has searched. After filtering, confirming gives back the row number in the shortened list, not the item's place in the full list. Callers store that number, for example as the door lock type, so a search-then-pick saves the wrong item. The tick mark also stays on the same row number when the filter changes, even though that row now holds a different value. The picker should always report, and highlight by, the item's index in the full list it was given, whatever the search shows. Screens should also be able to pass it a plain string array, such as a resource array.

Today `selectedPosition` is a row index in the shown list. The item click compares and stores the raw `position`, the adapter highlights the row where `selectedPosition == position`, and confirm hands `selectedPosition` and `filteredValues[selectedPosition]` to `callback.onSelected`. Before any search those rows line up with `values`, so everything looks right. Once the text watcher rebuilds `filteredValues`, though, row 2 might be item 5 of the full array. The caller gets 2 and files it as an index into its own array. The highlight has the same flaw: typing in the search box keeps the tick on whatever lands in that row slot. And if the user taps a row and then changes the filter, `selectedPosition` can point past the end of the new list or at a different value.

I can think of two fixes. One is to translate the row number only at confirm time, but the highlight and the toggle-off check would still compare row numbers. The other is to make `selectedPosition` mean an index in `values` everywhere. I'll take the second. Alongside `filteredValues` and `filteredLabels` I keep a `filteredIndexes` list that is filled and cleared in step with them: in the initial loop and in both branches of the filter, where `i` already tracks the index into `values`. The click handler then compares and stores `filteredIndexes[position]`, the adapter highlights on the same test, and confirm reads `values[selectedPosition].toString()`. That also makes the default selection hold up, since whatever the factories preset is an index into `values`. One consequence is deliberate: if the selected item is filtered out of view, it stays selected and confirm still returns it. That beats silently switching to a different value. The `-1` check and its toast stay as they are.

There is a second need. The screens that use this picker don't agree on names. Some set the listener under other names, some implement a differently named selection method, and some create the picker through other factory names. Rather than touch every caller, I'll add setter aliases (`setListener`, `setOnValueSelectListener`) and factory aliases that forward to the two `newInstance` overloads. I'll give `Callback` default empty bodies for `onSelected`, `onValueSelected` and `onSelect`, and confirm will call all three, so each screen overrides only the one it uses. A separate `ValueSelectListener` gets notified on confirm and on cancel too. The value becomes a non-null `String`, because it now always comes from `toString()`.

The `values` type has to loosen to `Array<out Any>`, in the field, the cast, the factories and the adapter constructor. Kotlin arrays are invariant, so a `String` array, for example from `getStringArray`, can't be passed as `Array<Any>` today. Nothing writes into `values`, so the out-projection costs nothing.

I still need to look at the callers that relied on the old row-number meaning, probably few if any. I also need to check that nothing else reads `filteredValues` by `selectedPosition`. The labels pairing is untouched, since `filteredLabels` is still filled next to each kept value.

A Robolectric test should pin this down with a real resource array. Open the picker with a preset index of 0, tap row 0 to clear it, and confirm: the toast "请先选择一项" shows and the picker stays added. Then type "继电器", check that five rows remain, tap the third, and confirm. The callback should get index 5 with "倍思继电器", not 2, and the picker should close. Registering through one of the alias setters and overriding only `onSelect` also checks the fan-out.